The feedback dialog tests start SettingsActivity directly with no intent, which is not how the app reaches that screen. Users get there by tapping the home hub's menu button. The tests should start Settings the same way, so they cover what users actually run.

Right now the rate helper in FeedbackDialogTest builds SettingsActivity with a bare Robolectric.buildActivity call. That means the screen gets a default intent, not the one SecondActivity sends from its menubutton. If the hub ever puts extras or flags on that intent, these tests would never see them. SettingsActivityTest has the same problem, and I'm changing its open() helper in the same way, so both suites will enter Settings identically.

The plan is to set up SecondActivity, click R.id.menubutton, take the intent with getNextStartedActivity, and build SettingsActivity from that intent. One catch: the hub seems to start something again when it resumes. So I clear the remaining started activities after taking the one I need, so a later intent check can't pick up the wrong one. Something worth asserting later is that the captured intent really targets SettingsActivity. Once we're in Settings, the rest of the helper works exactly as before.